Adding a place to the favourites from the place search, with the user not signed in, does not report success: the call waits for an answer that never comes when the app's own favourites manager stores the place. The add should return success once the place is kept on the device. A second home should be refused as a duplicate, and the search should read the stored places back.

Today `addFavoritePlace` in `PlaceLocalDataSource` passes the manager's `addFavoritePlace(request)` stream to `settled` and waits for the first value whose status is not `Status.LOADING`. For the app's `FavoritesManager`, that add's LiveData emits only failures. A successful store therefore never produces a settled value, and the search's add hangs even though the place was saved. A failure such as a duplicate home still comes through, so only the normal success path is broken. Changing the `settled` predicate cannot fix this, because there is no success value to match. Making the manager's LiveData emit on success would affect every other observer of that stream.

Instead I branch on the manager's type. When it is the app's `FavoritesManager`, I call its suspending add, `addFavoritePlaceAsync` from `com.is.android.domain.favorites`, which answers once the place is stored, and map its result to `Unit`. Any other manager keeps the current `settled` path, and `cachedFavoritePlaces` stays as it is. I bind `favoritesManager` to a local in the `when` so the type check applies to that value, and I document the split on the method. A Robolectric test should drive the real Koin graph through `AddRecentItemToFavoritesLocalUseCase` on the main looper. It should check that adding a stop area and a home succeed, that a second home returns `Result.Error` with code 409, and that `getCachedFavoriteItems` returns the kept places. The process-wide manager instances need resetting after each test.